Pressing Back on an SDK alert dialog closes it even when nothing is listening for a cancel. A question then disappears without an answer, and the caller waiting on a button never hears back. An alert should close on Back only when a cancel can actually be delivered somewhere.

Right now the AlertDialog builder in DialogManager is left at its default, so every alert is cancelable. Back dismisses it and runs the OnCancelListener. That listener answers a page's jsResult when there is one, and probably forwards to onCancelListener if the caller passed one. When neither exists, the cancel has nowhere to go. The dialog is gone and whoever is waiting on a positive or negative button click is left hanging. The HSPUtilTest flow, which awaits a result after a button click, is the sort of caller that hangs this way.

I could wire Back to the negative button instead. But that would invent an answer the caller never asked for, and some alerts have no cancel button at all. So I am making the dialog cancelable only when jsResult or onCancelListener is non-null. I am also noting the rule in the class Javadoc. In the test, I will press Back on a question that only buttons can answer and assert that the dialog is still showing. Then clicking the button should still complete the result.